CommonDialog's back-key handling checks for a raw numeric key code, and a comment is the only thing that explains what the number means. The check should read as the named Android back-key constant, so the intent is clear from the code and cannot drift from the comment. Behaviour must not change.

CommonDialog.onKeyDown currently compares keyCode against the literal 4. It also requires event.getAction() to be ACTION_DOWN and backKeyClose to be true, and then calls cancel(). The only reason a reader knows 4 means back is a comment that says so. That is fragile: the number and the comment can fall out of step, and searches for KEYCODE_BACK miss this handler. KeyEvent is already imported, because ACTION_DOWN is used on the same line, so I switch to KeyEvent.KEYCODE_BACK and trim the comment to the part that still adds information, which is what happens when backKeyClose is false.

I am making the same kind of cleanup elsewhere: ListDialog's soft-input flags and LoginDialog's permission check and camera request code. This edit is only the back-key check. KEYCODE_BACK has the value 4, so the condition, cancel(), and the return path that follows are unchanged. A test should confirm that back still cancels when backKeyClose is true and falls through to the default Dialog handling when it is false.